The comments in AppointmentInfoBottomSheet_MembersInjector call the stored source of the ViewModelFactory a "d_2". No type of that name appears in the class, whose field is a Provider. Readers are misled about what create keeps and what injectMembers calls get() on. The comments should name the Provider.

The injector keeps a Provider that create wraps. Each injectMembers call asks it for a value with get(), casts the result to ViewModelFactory and writes it through the static injectViewModelFactory. The file header and the Javadoc on injectViewModelFactory still describe that source as a "d_2", a name that matches nothing in the class, so a reader can't link the prose to the field or the create parameter. The fix is to say Provider in those comment spots, the same wording the sibling injectors such as AppointmentSchedulerBottomSheet_MembersInjector and ComplaintGuidelinesBottomSheet_MembersInjector are taking on.

Only comments change. The cast, the ClassCastException note for the Object overload and the direct field assignment stay exactly as they are. I'll check that no other "d_2" remains in this file. The build is enough to confirm nothing in the code moved, and no test is needed for wording.